The class list adapter no longer fits the code around it. The view holder, the observer that fills a row, and the roll-count queries on the class view model now have different names. Java classes that work with this adapter need to read its context and its classroom student view model directly as fields, not through getters. Assigning a new list of classes does nothing on screen until a caller remembers to refresh the adapter. The fragment-opening helper depends on a Kotlin extension that should not be needed. The adapter should compile against the current names and redraw itself when its list changes.

Right now ClassListAdapter extends RecyclerView.Adapter<ClassItemViewHolder>. It asks classViewModel for getRoll1AssignedCount and getRoll2AssignedCount, and asks teacherViewModel for observeTeacher, then feeds each result to a ClassItemObserver with an index from 0 to 3 so the observer knows which field of the row to fill. It also builds a subjectViewModel from StdViewModel. Its items property is a plain var, so the adapter only redraws if the caller remembers to notify it. The companion helper opens a fragment through the fragment-ktx commit { } extension.

The surrounding code has moved on. The holder type is now ItemViewHolder, the row observer is HolderBinder, and the count queries are countRoll1Assigned and countRoll2Assigned. I change the generic parameter, onCreateViewHolder, onBindViewHolder and every observer construction together. The 0–3 index scheme stays the same, so the existing comment about which index means what is still correct. Only the types and names change, not how a row is bound.

Java code, such as the click and popup listeners that receive this adapter, needs to read the adapter's context and a view model as plain fields. A Kotlin val compiles to a getter, so I mark context with @JvmField. I replace subjectViewModel with a @JvmField viewModel built from app.classroom.StudentViewModel. I write that name fully qualified because the simple name StudentViewModel already means the class behind classViewModel in this file, and the two must not clash. Before I remove subjectViewModel I need to check that no caller still reads it or calls getSubjectViewModel(), and any Java code calling getContext() on the adapter has to switch to the field.

For the list, I add a custom setter that stores the value and calls notifyDataSetChanged(). The whole list is replaced each time, not edited item by item, so a full redraw is the honest signal and matches how callers use it. One edge case: the initial listOf<Std>() is written straight into the backing field, not through the setter, so nothing is notified while the adapter is being built. I should also look at callers that already call notifyDataSetChanged after setting items. A second notify does no harm, but the extra call is now redundant and can probably go.

In the companion helper I replace commit { replace(id, fragment, tag) } with beginTransaction().apply { replace(id, fragment, tag) }.commit(). The extension does exactly this with allowStateLoss left false, so the behaviour stays the same, and the androidx.fragment.app.commit import can go. I could keep the extension, but plain FragmentManager calls mean this file no longer needs fragment-ktx. That also matches the Java adapters being moved onto the named RecyclerView and Fragment APIs. I considered switching to commitAllowingStateLoss. I am not doing that, because it would change behaviour when the state has already been saved.

A test should check three things. First, assigning items fires onChanged on a registered AdapterDataObserver, and getItemCount matches the new list. Second, binding a row with no teacher1 or teacher2 assigned starts no teacher lookup. Third, the companion helper replaces the container with the given tag and arguments, including the "yssds" parcelable and the "add_subject" flag. A compile check on the Java callers that read adapter.context and adapter.viewModel confirms the field exposure works.